In the da yun (大运) scoring, the 中气 (zq) and 余气 (yq) hidden-stem scores of a branch come out wrong. Both use the 本气 (bq) raw score instead of their own, so every hidden stem ends up with the same base value. The da yun totals are distorted as a result. Each hidden stem should be scored from its own computed score, times its own weight.

In both places where a branch's da yun score is assembled, the code computes raw values for the main, middle and residual qi. It then sets daYunScore.bq.score as bqScore times its weight. When zhi.zqGan or zhi.yqGan exists, it sets zq.score and yq.score the same way, from bqScore times their weights. This is a copy-paste slip: zqScore and yqScore are meant to be used there, and as things stand the scores computed for the branch's other stems have no effect on its score. The fix is to use zqScore for zq and yqScore for yq. The null checks and weights stay as they are.

The same mistake appears in two blocks, one inside the loop that builds the daYunScore later used by the liunian loop, and one in the function that returns daYunScore. Both need the same correction, or the two paths will disagree. A test should take a branch whose three hidden stems score differently and check that zq.score equals zqScore times zq.weight, and the same for yq. It should also check that a branch with no zqGan or yqGan leaves those scores untouched.